The blood oxygen view model picks the selected mode button (on a schedule, all day, or off) from the stored preference, but it does so through an unclear `try_` call on its LiveData rather than the standard API. It should publish the selected mode as an ordinary LiveData value. This keeps the mode selection readable, consistent with the other view models, and easy to reason about.

Right now BloodOxygenViewModel reads the blood oxygen mode string and maps "TIMED" to btn_mode_on_specific and "ALL_DAY" to btn_mode_always_on. It maps "OFF", any unknown value, and a null preference to btn_mode_off. Every branch pushes its id through `modeLiveData.try_`, an unclear name that makes it hard to tell which update semantics apply. The same helper shows up elsewhere, for example `loading.try_` in StepChartsViewModel, which is being moved to `setValue` too.

I'll call `setValue` in every branch and keep the mapping and the fallbacks exactly as they are. I'm choosing `setValue` over `postValue` because this code probably runs on the main thread during initialization, and an immediate, synchronous value is what observers expect. That assumption needs a look if the code is ever reached from a background thread. A test should check that each stored string, plus null and an unrecognized value, produces the expected button id right away.